The add-announcement screen no longer builds against the shared event class, so the mooc module can't compile and its screen tests can't run. It should build again and still tell the announcement list to refresh once the user leaves the screen.

Both success paths in this fragment do the same thing. They call getActivity().onBackPressed(), create a MessageEvent with the diamond form MessageEvent<String>, set its key to "mooc_course_news" and post it on the default EventBus. The event class probably does not declare a type parameter, and giving type arguments to a non-generic class is a compile error. I could make MessageEvent generic instead, but it is shared and other subscribers probably use it raw. The type argument adds nothing here either, because only the key is set and no payload rides along. So the simplest fix is to use the plain MessageEvent in both places.

The key string stays the same, and so does the order: back first, then post. Whatever listens for "mooc_course_news" should behave as before. I still need to search the project for any other typed uses of MessageEvent that would break the same way. A test should pin down that finishing either success path posts one event with key "mooc_course_news" and that the course-news list reloads because of it.